Runtime type-check and cast helpers like `is`, `as`, `isInstance`, `isInstanceOf`, `convert`, `toInt` and `castToInt64` are called from a `runtime.Operators` class. That name says little about what they do, and it groups type tests with other runtime concerns. We want every caller, including `HtmlTreeBuilder`, SmartArt layout, formula evaluation and the ODF/XML writers, to reach these helpers through a utility home whose name says it is about types. Behaviour must not change: the same null handling, the same results and the same dispose-if-`IDisposable` cleanup. The point is to make the code easier to read and to keep its dependencies tidy.

`HtmlTreeBuilder` calls `com.aspose.slides.internal.runtime.Operators` in several places, using fully qualified names. `as` narrows a target to a `StyledElement` or a `StyleTarget`. `as` also pulls the "error-handler" setting out as an `ErrorHandler`. In several `finally` blocks, `is(iterator, IDisposable.class)` decides whether to call `dispose()`. Other classes use the same helpers. `SmartArtNode2` imports `Operators` and calls `is`, `as` and `castToInt64`. `FormulaFunctions` uses `toInt`, `convert` and `isInstance`. The XML element writers call `is` or `isInstanceOf` during enumerator cleanup. The problem is not a bug. These helpers sit under a name that hides their purpose, and I want them moved into `com.aspose.slides.internal.util.TypeUtil`.

I could add thin forwarding methods and leave `Operators` in place, but that would keep two entry points alive and callers would drift between them. I prefer to move the callers outright. In `HtmlTreeBuilder` I keep the fully qualified form and swap the qualifier only. That keeps each edit to one token and makes it plain that nothing else moves. In files that import `Operators`, I change the import line and then the simple-name uses. I keep the method names exactly as they are, including the slight split between `is`, `isInstance` and `isInstanceOf`. Merging them is a separate change and could hide differences between them.

Every semantic detail has to survive the move. `as` must still return null on a mismatch, because `element != null` picks `element.getStyle()` over the original node, and `st != null` guards `setStyleSheet`. `errorHandler` may legitimately end up null when the setting is absent or of another type. `is` must return false for a null iterator so that the `finally` blocks never dereference it. In `FormulaFunctions`, `convert(..., double.class)` followed by `toInt(..., 14)` needs to give the same ints, and so does `castToInt64(av.getValue() * 100000, 14)` in `SmartArtNode2`. The second argument 14 probably selects a conversion mode, and it must keep the same meaning. I still need to check whether `TypeUtil` already exposes every one of these names with matching signatures, or whether they have to be moved there together with the callers.

Beyond the files I am touching, I have to find every remaining reference to `internal.runtime.Operators` across the project and convert it. Whether `Operators` can then be deleted, or still holds unrelated members, needs a look. Tests should confirm that `as` returns null on a mismatch and the typed object on a match, and that `is` and its variants are false for null. They should check that enumerator disposal still runs in the `finally` paths, including when the loop body throws. They should also pin the numeric conversions, so that formula lookup indices and scaled adjustment raw values stay unchanged.